The history-to-UI readers for HRV, heart rate, steps and calories, sleep summary, activity state, activity summary and blood pressure all decode their stored hex strings through a helper in the watch02 eraFormat package. That helper is being relocated and renamed. The readers need to follow it, so the project keeps compiling and every history screen keeps decoding its data exactly as it does today.

In the HRV history reader, the stored hex string is turned into bytes through EraFormat02_Helper.getInstance().hexStringToByteArray. Those bytes go to EraFormat02_HRV.getHRVRecords, and a non-empty result fills AllHrvDataArray. The same helper call sits in the heart rate, today (steps and calories), sleep summary, activity state, activity summary and blood pressure readers. I am moving the helper to the watch02_old package as EraFormat02Helper, so every one of these call sites has to follow. A compatibility alias under the old name would also work, but it keeps two names alive, and the usages are few and mechanical.

For this file, that means swapping the import and the one qualified call. The surrounding try, the null-and-length check on mHRVArray and the mapping into DbDataInfo_HRV all stay as they are. I am assuming the relocated class still offers a getInstance singleton and a hexStringToByteArray with the same conversion. That needs a check, including how it handles odd-length or malformed hex, because any difference would quietly change the parsed records. The other eraFormat classes stay in their package. A test should feed a known hex string through each reader and confirm the byte arrays and parsed records come out unchanged.